StickerImporter still implements several contracts through opaque names: a component factory, a value converter that turns a nullable DoubleArray into something else, and an encoder-registration hook. The readable contracts now exist in the project, but the readable return-kind enum has no double-array entry. The class needs to implement those contracts directly so that it builds against them and the new sticker-from-photo tests can run. Its behaviour should stay the same.

Right now StickerImporter lists w62 and ux8 among its supertypes. Its factory method is `e(yh: yh1)`, which fetches an Executor through `yh.d(qn5(zu, Executor))` and wraps it in `g12`. Its converter is `T(obj)`, which casts to `DoubleArray?` and returns null for null input. `getReturnType()` reports `g96.DOUBLE_ARRAY`. The encoder registration `l(dx: dx1)` is a plain function. The readable counterparts are ComponentFactory, with `create(lookup: ComponentLookup)` and `getQualified(QualifiedKey(...))`, ValueConverter, with `convert`, and the ReturnKind enum. ReturnKind only has INT_ARRAY, STRING and COLLECTION, so I add DOUBLE_ARRAY at the end, where it leaves the existing ordinals unchanged. Then I swap the supertypes and rename the overrides to match. The method bodies stay as they are apart from the lookup call, keeping the same key types (zu and Executor), the same cast and the same `g12` result.

`l` now gets `override`, because one of the implemented interfaces probably declares it now. I still need to check which one, and whether the signature with dx1 matches exactly. I also need to look at callers that still invoke `e`, `T` or compare against `g96.DOUBLE_ARRAY`, because they have to move to the new names. Anything that switches over ReturnKind exhaustively will also need a branch for DOUBLE_ARRAY. The other opaque supertypes (rw0, be3, uh5, xr2, ss0) I leave alone. A test should confirm that `convert(null)` still returns null, that `getReturnType()` is ReturnKind.DOUBLE_ARRAY, and that `create` yields the `g12` executor wrapper. The sticker jobs test, which goes through `StickerImporter.stickerStore`, should compile and pass.